Several Robolectric test classes start the SDK's default flow by hand. Each one builds a RenrirexSDK, launches start on the host's lifecycle scope, opens the started activity and lets time pass to release the start lock. The copies are starting to drift apart. The NFC flow test passes the host itself to the Builder, while the others pass its application context. I want one shared way to start the flow so every test begins from the same state.

Today each test class repeats the same sequence. In NfcFlowsTest the default-flow test builds `RenrirexSDK.Builder(host, …)`, launches `sdk.start(host, "session")` in `host.lifecycleScope`, calls `FlowDriver.openStarted(host)`, and later calls `FlowDriver.passTime(1000)`. DefaultFlowTest and CameraStepsTest do the same thing in their own `start` helpers, but they use `host.applicationContext` and chain `passTime` directly onto the activity they get from the controller. FlowDriver already owns `openStarted` and `passTime`, so the rest of the sequence belongs there too: a `start(host, config, session)` that returns the controller with the lock already released.

Moving it means FlowDriver needs the lifecycleScope, launch and RenrirexSDKConfig imports. CameraStepsTest can then drop its now-unused imports. DefaultFlowTest probably no longer needs them either, which still needs a look. Standardising on the application context for the Builder changes what the NFC test passes, and that seems right. The NFC test must still wait for the MRZ screen before it posts the fragment result. The existing flow assertions are enough to show the helper reaches the first step.